When buying an item for another player in the park, the "xu" choice checks the "lượng" balance against the second price and sends a "lượng" purchase. The "lượng" choice does the reverse. Each choice should check and spend its own currency at its own price.

BuyWithCoinAction.perform closes the popup and compares GameMidlet.config.attributes[2] with item.palette[1]. If the balance is short it shows "Bạn không đủ tiền". Otherwise it calls NetClient.buy for SocialScreen.target.level with currency code 2. That is the "lượng" path, and BuyWithGoldAction holds the "xu" path: getId() against palette[0], code 1. The two bodies are simply swapped. I could instead swap which action each menu label creates. I would rather have each class do what its name says, so I exchange the bodies and reword the comments to name "xu" and "lượng". The balance accessor getId() is an unclear name for the xu balance, and I should confirm it really holds xu.

The check is a strict less-than, so a balance exactly equal to the price still goes through, and that stays the same. A test should pin down a few things. Choosing "xu" checks palette[0] and sends code 1. Choosing "lượng" checks palette[1] and sends code 2. A short balance shows the message and sends nothing.